The `UpdateEvent` method in the widget update service builds three click intents: one opens the main app, one refreshes the tapped widget, and one switches it between date and weekday display. The local variables for these are named `i`, `si` and `si1`. When reading or changing the method, it is hard to tell which intent feeds which `PendingIntent` and view. The names should state the purpose of each intent. Widget behaviour must stay exactly the same, including the actions, extras, flags and click targets.

Right now `UpdateEvent(int app_widget_id)` does three similar things one after another. It builds an `Intent` to `AgreementPage` with the action `widget.<type>.open_mainapp`, NEW_TASK and CLEAR_TOP flags, and attaches it to `R.id.img_widget_logo`. It builds an `Intent` to `WidgetUpdateService` with the action `widget.<type>.update`, the mode "update" and the single widget id, and attaches it to `R.id.layout_1`. It builds a third service intent with the action `widget.<type>.switch_day` and the mode "switch_day". This one is used further down inside the branch that checks for the 4x2, 4x1 and 2x1_forecast types. Each intent is wrapped with `PendingIntent.getActivity` or `getService` using request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

The problem is only readability. `i`, `si` and `si1` say nothing, and `si1` reads like a copy of `si` rather than a separate action. I plan to rename them `openAppIntent`, `updateIntent` and `switchDayIntent`, after the action each one triggers. These names match the action strings and the existing comments ("Trigger open main app", "Trigger update widget", "Trigger switching between date and weekday display"). Someone scanning the method can then link each variable to its comment and click target without tracing the assignments.

The two service blocks are nearly identical, so a helper that takes the mode and returns the `PendingIntent` is tempting. I am leaving that out on purpose. This is a naming pass, and a helper would change the structure of a method that is hard to check by hand. I also keep `pi` as one reassigned variable. Splitting it into three would mean touching the code between the two sections and the later `switch_day` branch, which I don't want to do here. Keeping the change to renames means the order of calls, the request codes, the flags and the extras all stay as they are.

The risk is a reference I miss. The lines between the update section and the switch-day section, and the rest of the method after the type check, still need a look for any use of `i`, `si` or `si1`. The compiler will catch a leftover old name, since those identifiers will no longer exist. It will not catch a case where the wrong new name is passed to a `getService` call. So I will check that each `PendingIntent.getActivity`/`getService` call gets the intent built just above it.

The same naming cleanup goes through a few nearby classes. The `doInBackground` varargs parameter in `AccessDummyLink` becomes `params`, and `linkTmp` becomes `widgetName`. In `InstantWeatherNotificationBuilder`, `locationResultJSON` becomes `savedLocation`, because it holds a parsed `MyLocation`, not JSON. The `BootUpReceiver` comment now says `refreshUI`, which is the method it actually calls. None of these should change behaviour either.

For verification, the build must compile, and widget behaviour should be the same as before. Tapping the logo opens `AgreementPage`. Tapping `layout_1` sends an intent with the action `widget.<type>.update`, mode "update", the correct type, and `widget_ids` holding only the tapped id. On the types that use it, the switch-day target sends `widget.<type>.switch_day` with mode "switch_day". A test that captures the `PendingIntent`s set on the `RemoteViews` and checks their action and extras would lock this down.